Two sign-in paths turn the user centre's userinfo node into a UserInfo: the cashier desk's QR-code polling and the "mgtv" login screen. Each copies the same nine fields on its own: uuid, nickname, loginaccount, mobile, relate_mobile, ticket, avatar, wechat_type and email. If someone adds a field, renames one or fixes one in one place, the other path quietly drifts. Then a user's stored profile or web token depends on which screen they signed in from. I want both sign-ins to fill these fields identically from one definition.

In NewCashierDeskBehavior, after the QR-code poll succeeds, the code sets loginMode and copies nine attributes from resultUserInfo into userInfo. The ticket overwrites web_token, which a comment says was read earlier from loginInfo. Then it reports the login and calls GlobalLogic.userLogin. LoginBehavior does the same copy from its own node, with the same attribute names in the same order, after it sets loginMode to "mgtv" and rtype. The two blocks are the same mapping in all but the node's variable name, so nothing but discipline keeps them in step.

I'll move the mapping into a static package-level readUser(UserInfo, XulDataNode) on NewCashierDeskBehavior and call it from both places. I'm not putting it on UserInfo as a constructor or factory. Each caller still sets its own extras around the copy: loginMode here, loginMode and rtype in LoginBehavior. A factory would either have to take those as arguments or hide the fact that they differ. A static helper keeps the shared part exact and leaves the per-path parts visible at the call site. The overwrite comment stays where it is, just above the call, because it still describes what happens to web_token. The helper must assign exactly the fields the old code did and nothing more. In particular it must not touch loginMode or rtype, or the LoginBehavior path would lose its "mgtv" value.

A test should build a data node with all nine attributes and check that each lands in the matching UserInfo field. It should check that web_token ends up as the node's ticket even when it was set beforehand. It should also confirm that fields the helper doesn't own, such as loginMode and rtype, are left as they were. A node with missing attributes should probably give whatever getAttributeValue returns for absent keys, just as before.